Several job tests each define their own private helper that turns a list of chat messages into translation keys. They also repeat other setup and read-back code. These copies have drifted apart in where they live, and each test pulls in the Minecraft chat imports for itself. I want one shared way to read message keys back. It should sit in the common test fixture that the ability and combat tests already use, so that every test asserts on messages the same way and the per-file boilerplate goes away.

Right now the Carmen badge test keeps a private static keys method. It maps each Component to the key of its TranslatableContents and falls back to getString for anything else. It exists only so the inventory-full assertion can compare against "message.carmen.carmen_call_inventory_full". The return-command test and the fiery scene test carry the same method word for word. The shared AbilityFixture already holds the other read-back helpers, so keys belongs there as a public static. Each test then calls AbilityFixture.keys on whatever list it gets back from messages() or dispatch(). I keep the mapping exactly as it is now, including the getString fallback for plain-text messages, so no assertion changes meaning.

In this file the work is to delete the private helper and its Component and TranslatableContents imports, import AbilityFixture, and point the one assertion at it. The respawn checks and the inventory setup stay as they are. The fixture's doc comment should widen to cover "job tests" in general, since it now serves player and boss tests as well as ability ones. The other tests get the same substitution, and some also pick up fixture shortcuts for ticking and item use. The existing assertions are the pin. If the shared keys returned anything different, the inventory-full and boss-defeat key lists would fail.